The RetrofitHelper accessors for the user and product services have misleading names. getUserInfo() reads like it fetches a user profile, yet it hands back the whole user service that is used for carts, favourites, addresses and uploads. getProductListInfo() has the same problem. Callers should get these services through names that say they return an API, so call sites are clearer.

In this activity, sendModifiedNameReqeust and the icon upload both call RetrofitHelper.getUserInfo() to get the user service, then call sendModifiedUnameInfo or uploadUserIconImageInfo on it. The accessor's name implies a data fetch, but it actually returns the service interface. That is confusing here, and more so in screens like the shopping cart and product detail, where the same accessor drives cart and favourite calls. Since the helper is being renamed to getUserAPI() (and getProductListInfo() to getProductAPI()), every caller has to move along with it.

I could leave the old names in place as aliases, but then two names would exist for one thing. Renaming everywhere at once keeps a single name. The change here is purely mechanical. The service methods, their arguments, the ProgressSubsriber callbacks and the toast handling in _onCompleted stay as they are. The other main job is making sure no caller of the old name remains in other activities and fragments, which I'll probably confirm by searching. There's no new behaviour to test beyond a clean compile and the name-change and upload flows still working.